The live video view talks to the Oven media player using bare integers. It calls setScreenMode with 0 and compares getStatus() against 3 and 4, and only comments explain that these mean playing and paused. This is fragile and hard to read. If the player's status values ever shift, the view stays quiet and misbehaves: play/pause toggling breaks and isPause reports wrong results. The view should refer to player statuses and screen modes by the names the player library defines, so intent is clear and checked against the library.

Right now, TopicLiveVideoView sets up the player with mPlayer.setScreenMode(0). isPause() returns true when getStatus() == 4. onClickPlay switches on getStatus(): case 3 pauses, case 4 starts, and any other value goes to the default branch, which starts a fresh load through the auth request. Inline comments decode the numbers ("status 3: playing, 4: paused"). The view is only correct if those literals keep matching the player's internal values, and nothing enforces that.

I want to use named constants from the player package instead: OvenPlaybackStatus.AM_STATUS_PLAY and AM_STATUS_PAUSE for the status checks, and OvenScreenMode.AM_SCREEN_NORMAL for the screen mode. Because they are used as switch case labels, they must be compile-time int constants, not enums. That is probably why these are holder classes of static final ints. An enum would force a change to getStatus()'s return type and to every caller. With the constants, the comments are no longer needed and I can drop them. I'll import both classes next to the other Oven imports.

Before trusting the switch, I still need to confirm that AM_STATUS_PLAY is 3, AM_STATUS_PAUSE is 4, and AM_SCREEN_NORMAL is 0. That keeps behavior identical, including the default branch for every other status. I should also look for other places in the project that compare player status or screen mode against raw numbers. A test should pin down that isPause() is true only for the paused status and false when mPlayer is null. It should also check that onClickPlay pauses when playing, starts when paused, and otherwise falls through to the fresh-load path.